RecyclerViewItemWithData is still built on the old list model, with a generic data type, a contentsComparator hook and itemId. The app is moving to the new xi list adapter. This base class has to plug into that adapter so that rows are told apart and diffed correctly.

Right now RecyclerViewItemWithData is generic over RecyclerViewData, which comes from the old model package. It exposes data.id() through itemId(). Its contents comparison is a private lambda, which contentsComparator() hands back. The new xi.ListItem works differently. It wants an abstract uniqueId string, and areContentsTheSame is an open property rather than a method. The ItemAdapter diffs rows on uniqueId and areContentsTheSame. So I drop the generic parameter and type data as a nullable ItemData. I also make the existing lambda override ListItem's areContentsTheSame instead of adding a second hook.

Because data can now be null, uniqueId needs a fallback. I use data?.uniqueId, and when data is null I fall back to javaClass.name. With that, two data-less items of the same subclass share an id. The adapter also keys view types on uniqueId, so that is probably acceptable, but it is worth checking. Every subclass now has to supply viewProvider and stop passing a type argument, so call sites need updating. Tests should check three things. Items with equal data compare as same contents. A non-RecyclerViewItemWithData compares as different. The uniqueId falls back to the class name when data is null.